The map test that plays the chapter's scripted event now has to reach the "-点击屏幕继续-" wait panel and tap it away. The script can put up this panel on screen 15. Today the test loop knows nothing of it, so the run stalls there and never gets back to the map. The test should handle the panel, confirm that it appeared, and leave enough iterations for the longer run.

Right now the loop in MapTest steps through the event for up to 300 iterations until the screen is 10 again. It handles the battle on screen 8 by fading out to 14 and waiting for 9. It handles popups with key -5, plus the other branches. It records what it sees in `seen` and then asserts flash, 山妖, battle, alert, story and credits. The script now has a command that sets `MainGameCanvas.rewardLevel`, switches to screen 15 and waits for the player. The loop has no branch for that, so it sits on screen 15 until it runs out of iterations.

I'll add a branch for screen 15 that only acts once `MainGameCanvas.continueReady` is true, since the panel's wait is longer with a higher reward level. In that branch it records "panel", touches the confirm button at (580, 290) and asserts that the screen is 9 right away. I'll add "panel" to the expected list so that skipping the panel fails the test. The panel's wait adds time, so I'll raise the iteration cap from 300 to 500. The branch goes before the popup check, so once `continueReady` is true popup handling never picks up the panel.